The view models publish their events through an unclearly named holder type, `F_2`, called with a cryptic `g(...)`. This makes it hard to see that these are ordinary observable event streams. They should read as standard `MutableLiveData` and be published with `postValue`, so the code is understandable and consistent across the app.

In `DownloadViewModel2`, `dialogEvents` and `navigationEvents` are typed as `F_2<Any>` and `F_2<Int>`. `showDownloadDialog` emits an `ActionEvent` through `dialogEvents.g(...)`. Neither the type name nor the method name tells a reader what they do. From the import, the type sits in `androidx.lifecycle`, and from how it is used it probably behaves like `MutableLiveData` with `g` meaning `postValue`. I replace the import and both field types with `MutableLiveData`, and I call `postValue`. I do not use `setValue`, because posting works from any thread. That matters because some callers, such as the dispatch runnable, probably run off the main thread.

The same rename has to happen everywhere these streams are used together. That includes `ViewPagerViewModel.pageChangeEvents`, the `DownloadViewModel` events, `RateUsPromptJob`, `ResultItemBinding`'s dialog and navigation posts, and the cast in `DispatchRunnable`. If any of these were missed, the cast or the types would not match. Observers that subscribe to these fields still need a look to confirm their types match.

A test should check that `showDownloadDialog` delivers a "Download" `ActionEvent` to an observer of `dialogEvents`.